The online fragment's tab indicator calls into the MagicIndicator library through names that are unclear and hard to read, such as b_2.a, mIndicator.b and mIndicator.a. Several other screens that use MagicIndicator use the same kind of names. The fragment should use the library's readable names, so the code builds against the normal library API and is easier to maintain. Behaviour should not change.

The fragment builds a CommonNavigator whose getIndicator returns a LinePagerIndicator. It already implements getIndicator and imports IPagerIndicator, IPagerTitleView and SimplePagerTitleView by their readable names. The indicator's dip-to-pixel sizing still goes through b_2.a from the h package, though. The ViewPager listener also forwards page selection and scroll state through mIndicator.b(position) and mIndicator.a(state). These single-letter names tell the reader nothing. With a(state) especially, it is unclear whether it means scrolled or scroll-state-changed. They also tie the file to odd library symbols that the other screens are moving away from too.

I plan to swap b_2 for UIUtil.dip2px and call onPageSelected and onPageScrollStateChanged on MagicIndicator directly. I will not wrap these calls in a local helper. A one-for-one rename keeps the fragment matching the activity and order/server screens that get the same treatment. The values stay the same: 1.0 and 3.0 dp, mode 2, and the setLineHeight(3f) that follows. That later call still overrides the first line height, which I leave alone. currentPosition tracking and the log line stay as they are. There is probably no unit test for this. A manual check that the tab underline follows page swipes and selection should be enough. The other MagicIndicator users across the project still need a look so the old symbols are gone everywhere.